The audio player is unreliable at playback time and when it shuts down. It can crash if no listener was ever registered. Stopping or releasing playback can leave its background thread still running. The reported playback time goes wrong once a track plays for a long time. Playback and teardown should behave correctly in all these cases.

Right now the playback loop calls mListener.get() directly, both for each decoded chunk and for the finished notification. mListener is a reference wrapper that may itself be null if no listener was set, and then the loop throws a NullPointerException. I'll check that the wrapper is non-null before dereferencing it in both places. In teardown, handlerThread.quit() only asks the looper to stop. We then drop the reference while the thread may still be touching GetAudioRecoderData or audioTrack. Joining after quit makes release wait for the thread to finish. The join has to be skipped when teardown runs on handlerThread itself, or it would deadlock.

getCurrentTime multiplies the head position by 1000 in int arithmetic. That overflows at roughly two million frames, well within a long track. Widening to long before the multiply and dividing by mSampleRate fixes it. Tests should cover a null listener, release called from both threads, and a large head position.